Leaving the GPS city page while the latitude or longitude field holds unfinished text, such as a lone "-", makes the app crash. Only a blank coordinate is skipped when the form is saved on detach. Partial or non-numeric input should instead keep the previously stored coordinate, the same way a blank field already does.

Right now onDetach in SelectCityByGPSFragment copies the form into the fragment arguments. It guards each coordinate only by checking that the trimmed text is non-empty, then calls Double.parseDouble on it. Someone typing a negative value passes through "-", and leaving the page at that moment makes parseDouble throw NumberFormatException inside onDetach. I could simply wrap each parse in a try/catch here. But the same guard is copied into the manual, map and name fragments, and the form model's afterTextChanged check has the same weakness. So I'd rather add one shared check in CityFormModel that tries parseDouble and reports whether it succeeds, and use it in every fragment.

Blank text and "-" then both fall through and leave the earlier stored value. The comment has to say so. Text like " 12 " may parse now, since Java's parseDouble trims whitespace, so that still reads as a number. A test should detach with "-" and with blank text and find the earlier latitude and longitude kept, then detach with a valid value and find it stored.